The web player's page-load callbacks and control listeners refer to its views by a mix of layout-style names, such as the loading progress bar and the error layout. The listeners should all use one consistent set of view names, so the binding and its callers read the same and the new web player tests can rely on it.

Right now PlayerWebViewClient hides webPlayerBinding.loadingProgress when a page finishes. When a page starts, it shows loadingProgress again and hides errorLayout. PlayerRunnable and ControlClickListener reach the same views under the same layout-style names, along with rootLayout, cursorView and hintLayout. I want the listeners to use shorter role names: loadingView, errorView, hintView, cursor and container. Renaming the existing fields outright would break the constructor and any other caller, so I'll add these as extra final fields in WebPlayerBinding. Each one points at the same view object as the old field, which means visibility changes through either name affect the same view.

In this client, that means switching loadingProgress to loadingView in both callbacks and errorLayout to errorView in the page-start callback. The null checks on activity.binding stay as they are. PlayerRunnable and ControlClickListener need the matching switch. A test should open the web player, load a page, and check that the loading view becomes visible on start and gone on finish, with the error view gone.